The section comments in TilesTest carry numeric labels such as "J1 start", "J2 create" and so on through "J13 bean icon". The numbers mean nothing to a reader of the test file, and they are already out of order: "J12 about" comes before "J11 help text". Each section divider should name only the feature area it covers (start, create, color, select, drag, undo and redo, and so on). That way the headings stay accurate if sections are added, removed or moved, and readers are not misled by stale numbering.

TilesTest is divided into sections by banner comments of the form "// --- J<n> <topic> ---------------". The number comes before a short topic name: start, create, color, select, drag, undo and redo, delete, cut/copy/paste, select all, save and open, about, help text, bean icon. Where the numbering comes from is unclear. Within the file it already disagrees with the order: J12 about sits above J11 help text. So the numbers either carry an outside meaning that the file does not explain, or they have drifted. In both cases they add noise and invite wrong assumptions about ordering or coverage.

I am keeping the banner style and the topic words exactly as they are and dropping only the "J<n>" token. I could renumber the sections to match their order instead, but that would leave the same fragility in place, and renumbering would be needed again every time a section moves. I could also delete the banners entirely, but they do help navigate a long test class, so the plain topic names are worth keeping. I am not reordering the about and help text sections. With the numbers gone, their order no longer reads as inconsistent, and moving test methods would make an otherwise trivial change harder to review.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing suite should compile and run exactly as before. It is probably worth searching the rest of the project for other places that cite these J-labels, such as documentation or other test files, so that nothing is left pointing at labels that no longer exist here.